The game's Robolectric tests cover setup and the main screen, but not the field, barn or sell screens. Planting crops, collecting milk, eggs and honey, and selling stock have no tests. The same goes for what those screens show when an action is blocked, and for the notifications that fire when a timer runs out. The shared test base needs to let such tests set up saved state in which market prices don't reroll mid-test. It also needs to let them inspect button backgrounds, text colours, elapsed time and posted notifications, so these behaviours can be pinned down before anyone touches them.

Today the base class's save helper writes sifirla as 1 and then puts each given key as a string, the way the game stores them. It sets nothing about the market. The new sell test expects exact prices, for example "200.00 TL" for 100 KG of tomatoes at 2. If the market decides its prices are stale, it probably regenerates them and overwrites the values the test just saved. So save should also write urunfiyattimestamp an hour ahead, using the same string form. Because the loop puts keys after that, a test can still override it by passing urunfiyattimestamp itself. I'll say so in the javadoc.

The barn and field tests need timestamps relative to the current time, such as baltimestamp at now() plus 65. They also check that a saved harvest timestamp falls within a window. So I want a now() helper in seconds, based on System.currentTimeMillis, matching the epoch-second values the game seems to store. Whether the game really uses seconds still needs checking against the activities. The 110–120 and 170–180 windows in the tests only make sense if it does.

For blocked buttons, a disabled state alone isn't enough. The screens swap the background to the alamaz drawable, so background() reads the drawable's resource id through the shadow. textColor() is a small sibling for colour checks. For notifications, the game probably schedules them with a handler on the main looper. notificationAfter() therefore idles the main looper by the given seconds via java.time.Duration and then asks the shadow NotificationManager for the notification under that id. Calling it with one second fewer than the delay should return null. One more second should return the notification. That pins the timer boundary exactly. textOf() reads EXTRA_TEXT, and opens() reads the component class of the saved content intent, so a test can assert that a tap leads back to the right activity.

The new imports are Notification, NotificationManager and Duration. Everything else reuses the existing shadowOf and Looper imports. Idling the looper advances the Robolectric clock, but it probably doesn't move System.currentTimeMillis. Tests that mix now() with idling should therefore take timestamps before idling. That is how the barn and field tests are ordered.